Our Robolectric tests each carry their own "wait until this holds" loop. The widget tests use one helper, and several activity and fragment tests keep private copies. The copies differ in small ways: whether the main looper is idled before the first check, how a timeout is reported, and what happens on an interrupt. As a result, the same kind of wait can behave differently from one test to the next. I want a single shared waiting behaviour that every test uses, so failures look the same everywhere and fixes only need to be made once.

This widget test waits three times through `WidgetTestUtil.waitUntil`: for the `tv_name` text to read "Quick actions", for the screen to have a next started activity, and for the workflow activity to be finishing. I still need to check the body of `waitUntil` to see how far it matches the other copies. Those copies already disagree. `QuickSearchContainerFragmentTest` checks the condition before idling and times out through a bare `assertTrue`. `NewHomeActivityTest` fails with "timed out" and swallows interrupts. `WorkFlowCompleteFilterActivityTest` has an `await` that idles first and then checks.

I am putting one static `waitFor(BooleanSupplier)` on `TestSession`, since every test here already goes through that class to sign in. Each pass idles the main looper, then checks the condition. If the 15 s deadline has passed it fails with "timed out", otherwise it sleeps 20 ms and loops. Because the idle runs before every check, the first check already sees any delivered messages. The condition also gets one last look after the deadline before the test fails. An interrupt is rethrown as a RuntimeException rather than ignored. I prefer this over keeping `WidgetTestUtil` as the shared home, because the helper is not widget-specific.

In this file, the only changes are the static import and the three call sites. The other test classes drop their private loops and their now-unused imports. `WidgetNumberServiceTest` also moves off `waitUntil`. After that, `WidgetTestUtil.waitUntil` probably has no callers left, so I should check whether it can be deleted. The existing assertions in these tests are the checks: they should pass unchanged, with every wait going through the shared helper.